Tapping "rename" on a PTZ preset row opens the rename dialog through a companion object typed as a player sort-constants class, which has nothing to do with PTZ dialogs. The rename dialog should show under its own clear, distinct tag, so fragment lookup and back-stack handling target the right screen.

In case 1 of PresetRowClickListener, I read PTZRenamePresetDialog.Companion into a local typed as SortConstants from app.player2, and the dialog builds that companion as SortConstants(7, 0). The type name says nothing about PTZ screens, so whatever tag the listener probably takes from it when showing the dialog is hard to trust. I am moving the companion onto a PTZ-specific class, PtzDialogTag, in the timeline package. It maps an id to an owning screen: 6 is the register-preset dialog, 7 the setting fragment, and 8 the rename dialog. getTag returns that screen's simple class name, and getKey returns the same value.

The old id 7 would now resolve to PTZSettingDialogFragment, so the rename dialog has to switch to 8 or its tag would clash with the setting screen's. This listener only needs its import and local type updated; the code that builds the dialog and its Bundle stays the same. Other users of SortConstants with id 7 still need a look. A test should pin down that the rename companion's getTag gives "PTZRenamePresetDialog" and differs from the tags for ids 6 and 7.